The connectivity receiver that the network retry code relies on has had its error-handling and re-authentication methods renamed, so this network helper no longer builds against it. It needs to call the receiver under its current method names while keeping the retry behaviour exactly as it is today. That means the same handling for error codes 107 and 4, the same split between logged-in users, non-owners and owners, and the same re-auth throttling.

In the retry handling, `connectivityReceiver` is called in five places. Error code 107 goes to `handleError(throwable, 4)` in two branches. `reauth()` is used for a logged-in user, meaning `UserSession.getLoginUserId() != 0`, and also for code 4 after the `lastReauthTime` check. `reauthNonOwner()` is used when there is no login ID and the user is not an owner. An owner without a login ID falls through to `NetworkException(5)`. The receiver now exposes these as `createErrorTask`, `fetchLoginToken` and `getLoginToken`, so the calls have to follow. I could add the old names back as delegating aliases on the receiver, but that leaves two names for each operation, so I am updating the call sites instead.

The risk is mapping the calls wrongly. `fetchLoginToken` and `getLoginToken` sound alike. `reauth` must become `fetchLoginToken` in both places, and `reauthNonOwner` must become `getLoginToken`. The code argument stays 4, and the throttle, logging and `lastReauthTime.set(now)` stay untouched. Any other callers of the old names probably need the same update and still need a look. A test with a mocked receiver should pin down several cases. Code 107 should call `createErrorTask` with 4. A logged-in user should get `fetchLoginToken`. A non-owner without a login should get `getLoginToken`. An owner should get `NetworkException(5)`. Code 4 outside the throttle window should call `fetchLoginToken`.